When a goal run reaches its target without ever getting a usable location fix, for example on a treadmill or indoors, tapping save goes ahead as if there were a real route. It should reject the save with the "too short to save" message and keep the screen open, because there is no track to store.

In GoalSportActivity, the save click handler only checks that mTotalDistance is above -0.02 and that mIsGetGoal is set. A time goal can be reached purely by the clock. So after five minutes with no good fix, both conditions hold and the save path runs, even though mBDLocations has nothing in it. I think the cleanest fix is to also require that mBDLocations is non-null and non-empty in that same condition. A run with no points then falls into the existing "too short" branch. I would rather not raise the distance threshold, because that would change behaviour for runs that do have points.

The test signs in, picks the 5-minute time goal, and passes 305 seconds with no fix. It should check that the label reads "目标完成", that stopping and pressing save shows "您跑步的距离太短无法保存", and that the activity is not finishing.